The class in the base dialog package called ConfirmDialog is not a dialog. It wraps a DialogInterface.OnClickListener so that every click is also reported to analytics. The name misleads anyone reading the order-confirmation screens. It should be renamed to say what it is, and every caller updated so the app still builds and behaves the same.

Today ConfirmDialog is a final class that implements DialogInterface.OnClickListener. A static create takes the real listener, and the class forwards clicks to it while sending them to analytics. The confusion comes from the name. In ConfirmPreOrderActivity the wrapper is stored in a local named listener, and the actual AlertDialog sits in a separate confirmDialog field. A reader sees ConfirmDialog.create next to confirmDialog?.dismiss() and could fairly think they are the same kind of object. I am choosing TrackedDialogClickListener because it names both the role (a click listener) and the extra behaviour (tracking).

The rename is purely mechanical. The class and its private constructor change name, the factory keeps the name create with only its return type following, and the forwarding logic stays as it is. I also have to update the imports and call sites in ConfirmPreOrderActivity and ConfirmOrderActivity. In ConfirmOrderActivity the local variable is itself called confirmDialog, so I rename it to clickListener. I also update the comment there about handing the dialog over on API 18 and above. The attachTo call and its version check stay as they are. No test needs to change. A compile, plus a quick check that back-press on both screens still shows the exit prompt and routes clicks correctly, should be enough.